When the user taps "listen to others" (收听其它), the fragment plays a sequence of broadcast cards one after another. While that sequence runs, every item that finishes normally still triggers the global speech listener's end-of-item handling. That handling shows an interstitial and advances to the next card, on top of what the sequence is already doing. The result is stray interstitials and competing card changes in the middle of a sequence. An item that ends uninterrupted during a running sequence should leave the sequence in control. Outside a sequence, the interstitial-then-next behaviour should stay as it is.

Today the global `speakListener` runs the same logic in two end-of-speech callbacks. If the finished id is in `broadcastItemIds`, it stops `musicPlayer`. Then, whenever `interrupted` is false, it looks up `indexOfItem(speakId)` and calls `showInterstitialThenPlayNext`. `handleClickPlayOther` moves the banner to `startIndexes.get(0)` and starts `startAutoPlaySpeech` with a callback. The listener has no way to know that a sequence is driving playback, so both paths advance the cards. The sequence and the listener's interstitial-then-next race each other.

My fix is a fragment-level boolean, `autoPlayRunning`. I set it true just before `startAutoPlaySpeech` and clear it in the `ResultCallback`, which is currently empty. Both listener branches then require `!interrupted && !autoPlayRunning` before the interstitial path. Stopping the music stays unconditional, so the background track still ends per item. I prefer this to having the sequence pass extra state through `VoicePlayer` or remove and re-add the global listener. A single flag keeps the listener shared and matches the existing `interrupted` guard. I'll also update the doc comment so it says the interstitial only fires outside a running sequence.

Some edge cases need a look. The flag only clears if the callback fires on every exit path, including cancellation or the fragment going away. I still need to check that `startAutoPlaySpeech` always invokes it. Otherwise the normal path stays suppressed for good. If other callers of `startAutoPlaySpeech` also start sequences, they probably need the same guard. A test should check three things. During a sequence, an uninterrupted end shows no interstitial. Once the callback has fired, a single item again leads to an interstitial and the next card. Interrupted ends behave as before.